The names in the Twitter download screen do not match what they hold, which makes the code misleading to read. The field that stores the download link is named as if it always holds a video, but it also holds image links. The helper that builds the saved file name is named as if it fetches a video. The API call method's parameter is called a URL, yet it carries a tweet id, and only a comment says so. Names should say what each value is, with behaviour left exactly as it is.

Today `TwitterFragment` stores whatever link it is about to download in `videoUrl`. When the first entry of `getVideos()` has type "image", that image link goes through `videoUrl` too. Otherwise the last entry's URL is put there. `getVideoFromURL(url, type)` fetches nothing. Its own doc comment says it produces a file name, taken from the URL or a timestamp fallback, for either "image" or "mp4". `call_twitter_data(String url)` passes its argument to `callTwitterApi` as the request value, and a separate comment has to explain that this is a tweet id as a decimal string and not a URL.

The cause is only naming. Each name describes one case, or the wrong kind of value. I will rename the field to `mediaUrl`, since it covers both images and videos. The helper becomes `getFilenameFromURL`, because its job is to return a name. The parameter becomes `tweetId`. Once the parameter says what it is, the comment explaining it adds nothing, so I will drop it. Keeping the old names and adding more comments would leave the misleading names at every call site, where readers actually see them.

Nothing about control flow should move. The calls to `Utils.getDownload` keep the same directory, activity, URL and type strings. `edtUrl.setText("")` still runs only after the download call returns. `getFilenameFromURL` is public, so I need to look for callers elsewhere in the project before renaming it. `mediaUrl` has package access, so I need to check for outside readers of the field as well. The sibling screens and adapters have the same kind of misleading local names, such as `comment` for sidecar children, `AMP` for a percent sign and `destFile` for a directory. I will tidy those the same way, without touching their logic.

A test mainly has to show that nothing changed. The filename helper should return the same results as before for both the "image" and "mp4" types, including the fallback cases its comment describes. A download for an image-typed response and one for a multi-variant video response should still pass the same URL and file name to `getDownload`.